CampaignState's field names don't say what the fields hold. The integer called "kind" is only an ordering key, and the strings called "statusUtc" and "campUtc" hold a campaign's title and body text, not UTC timestamps. That misleads anyone reading the parser, the sort or the dialogs. The holder and its callers should describe these values by what they are, with no change in behaviour.

CampaignState holds a sequence, an int named kind, two strings named statusUtc and campUtc, and a date. Looking at how they're used, the XML parser fills kind with Integer.parseInt of an element's text. The parser then uses that value only as the key for the in-place exchange sort that orders each CampaignData's campaigns ascending. CampaignDialog shows statusUtc in brackets with campUtc on the next line, and DetailListDialog appends the latest campaign's statusUtc after the spot name and distance. So these are a sort index, a title and a text, and the current names suggest a category and timestamps that don't exist. I'll rename the fields and their accessors to sortIndex, title and text, and update the class Javadoc to match.

This is a pure rename. The defaults (0 and empty strings) and the date handling stay as they are. Every caller has to move together: the three setter calls in XmlParser, the getSortIndex comparison and the sort comments, and the getters in both dialogs. I still need to search the rest of the project for other uses of the old names. A test should parse a small campaign XML and check that the campaigns come out in ascending sort index order, with the title and text coming through unchanged.